In the voice recording screen, the field bound to the re-record button (`voice_rerecord_tv`) is misspelled `tvRerecod`. The misspelling leaks into every place the field is used, and into the diagnostic strings of the generated view binding. That makes the code harder to search and read, and it invites new typos. The field should be spelled correctly everywhere. The screen's behaviour and view wiring must stay exactly the same.

The activity declares `TextView tvRerecod` with `@BindView(R.id.voice_rerecord_tv)`. It uses it in three spots: once to set the text colour to `#FF6B6B6B` during setup, once to hide it together with `tvCommit` when a recording starts, and once to show it again when a recording finishes and the main button switches to "试听". The only problem is the spelling. The view ID, the `reRecord` click method and the visibility logic are all fine, so I'll rename the field to `tvRerecord` and leave everything else alone.

The catch is the ButterKnife binding class, `VoiceRecordActivity_ViewBinding`. It assigns `target.tvRerecod` directly, nulls it in `unbind`, and carries the field name inside the "field '…' and method 'reRecord'" string it passes to `findRequiredView` and the "field '…'" string it passes to `castView`. That class exists as a source file next to the activity, so it has to be updated in the same step. Otherwise it won't compile against the renamed field. It is normally regenerated by the annotation processor anyway, so editing it by hand is just keeping it in sync. The click listener setup and the `voiceRerecordTvView` reference stay as they are.

Before finishing I'll search the project for any remaining `tvRerecod`, for example in other files or in reflection strings, though probably there are none. No behaviour changes, so there is no new logic to test. A build plus a quick manual check covers it: start a recording, confirm the re-record button hides, stop, confirm it reappears, and tap it.